When saving an edited image fails, the editor still goes on to the share screen with no real file behind it, and the user's work in the editor is left behind. A failed save should leave the user in the editor with the work intact, with a short "Failed!" message, and the share screen should not open.

Right now the save task in EditActivity fills `path` from `Constant.saveToInternalStorage` and then runs the second copy through `SaveImage`. It catches `IOException` and `Throwable` but only prints them. After that, `onPostExecute` always starts `ShareActivity` with whatever `path` holds. If the internal copy succeeds but the public copy throws, `path` still looks valid, so the user ends up sharing a half-done save. I make both catch blocks reset `path` to empty. In `onPostExecute` I check for the empty path first: if it is empty, I dismiss the dialog, show a "Failed!" toast and return. I keep using `path` as the signal instead of adding a separate flag, because that field is already what carries the result to the share screen.

For the test I make the public-copy step fail for sure. I grant write permission and then create a plain file named "Shayari Editor" inside the Pictures directory, which probably makes the save into that folder throw. I then tap save and wait for the "Failed!" toast. The test asserts that the editor is not finishing and that no activity was started.